Entity and item bookkeeping is off. A dead entity is sometimes not cleared when several die in the same pass. Replacing an entity marks the wrong slot on the map. An item lookup that finds nothing yields a real item instead of the empty slot.

Right now `checkAlive()` walks `ents` from 0 upward and calls `checkAlive(i)` for each index. If that call removes a dead entity from the vector, which is probably the case, every later element shifts down one. The next increment then skips the entity that slid into position i. Walking from `ents.size()-1` down to 0 avoids this, because removing at i only moves elements that have already been visited. I prefer that to adjusting i inside the loop. I still need to confirm that `checkAlive(i)` never removes anything other than index i.

`setEnt` writes `ents.size()` into map layer 5. That value only matches the entity's slot when it is the last one. Every other lookup that uses layer 5 probably expects index+1, so it should write `i+1`.

`findItem` falls back to 1, which points at an actual item. The fallback should be 0, the empty slot's entry, and the doc comment needs to match. Callers that check for 1 as "not found" need a look.

Tests should cover three things. Two adjacent dead entities should both be removed in one pass. `setEnt` on a middle index should write i+1 at its tile. An unknown name passed to `findItem` should return 0.